The test that taps the download notification and checks that the dictionary service stops and deletes the downloaded package lives in BackendJobsTest, although it exercises DictService rather than backend jobs. It should move to its own service-level test class. It also needs to stop being fragile, because a late status report from the download poll can reach the service after it has been destroyed.

Right now BackendJobsTest holds tappingTheDownloadNotificationStopsTheServiceAndDeletesThePackage. That test starts MainActivity, builds and starts DictService, fetches notification 17, and polls up to 250 times at 20 ms for APK to appear. It then fires the content intent, idles the main looper, checks that DictService was the stopped service, and destroys it. After that it asserts the APK is gone and that both the dict stopped and downloading flags are false. The test is about the service, so I'm moving it into a DictServiceTest in the app package, next to DictService. It still reuses the APK path, so the constant in BackendJobsTest goes from private to public and the new class imports it statically. That is simpler than duplicating the path string.

The fragile part comes after service.destroy(). The poll thread's last report may already be queued, and it would then be delivered to a destroyed service. In the new class I wait briefly and then clear everything pending on the service's handler before asserting. I still need to check that the handler is visible to a test in that package. The assertions themselves don't change: the package is deleted, the stop was recorded, and neither flag is left set.